NetworkUtil has a method named just r() that does the same thing as isNetworkAvailable(). Callers in the auto-scroll reward flow, the story reading view model and the ad startup path use r(), which tells a reader nothing. Remove the unclear duplicate so every online check reads as what it is, with behaviour left unchanged.

In NetworkUtil, r() and isNetworkAvailable() both return NetworkStateManager.isNetworkAvailable(), and so does isConnected(). The name r is unclear. At its call sites in AutoScrollManager's reward callback it decides three things. It decides whether a -3 code counts as a granted reward. It decides whether a code of 1 saves AUTO_SCROLL_READ_REWARD_FREE and starts auto read. It also picks which toast to show on failure. A reader cannot tell that from r(). Because the bodies are identical, pointing each caller at isNetworkAvailable() keeps the logic exactly the same, including the negated check that picks the net_connect_error_retry toast.

I am choosing isNetworkAvailable() over isConnected() because it is the name NetworkStateManager itself uses. Deleting r() outright, rather than deprecating it, means every caller has to move at once. The three places in AutoScrollManager, the one in StoryReadViewModel's load-failure branch and the one in AdApplicationLike's splash check all switch together. I still need to search the project for any other uses of NetworkUtil.r(), since the build fails on any I miss. No new test is needed because behaviour does not change. A test of the reward callback for codes -3 and 1, run both online and offline, would give the same results before and after.